The start-screen test covering failed download replies handles the "last record id is not a number" case as a separate block after its loop. That block checks only the article count, not that the grid still shows the main rows. I want that reply tested just like the other bad replies, so the check stays uniform and easy to extend.

Today the shared test base has `serveLastIdNotANumber()`. It reads `stubs/content/email_reader.json`, replaces `"Mainidmanual": "5"` with `"five"`, and serves the result as `email_reader.json` itself. Because it serves as a side effect, StartTest's `failedRepliesLeaveTheTablesUntouched` cannot put that payload in its array of bad replies. The case ends up as a separate block after the loop, and that block only asserts the count of 7 articles. It never checks `rows(grid, R.id.Main_Gridview)` against `MAIN`.

I'll turn the helper into a pure function, `lastIdNotANumber()`, which returns the modified JSON string. Then StartTest can add it to the reply array and drop the separate block. ListScreensTest and MainScreenTest, the other two callers, need to call `serve("email_reader.json", lastIdNotANumber())` directly. Keeping both helpers would only duplicate the file read. With this change the test should confirm that, for all three bad replies, the table keeps 7 articles and the grid's rows are unchanged.